The registration screen's view binding relies on project-local helpers for view lookup and click debouncing, not the ones ButterKnife ships. Other bindings use a different local helper for the same job, so the screens have drifted apart. Missing-view errors and double-tap protection can behave differently from one screen to the next, and every copy has to be maintained separately. I want this binding to go through ButterKnife's standard internal helpers, like the sibling bindings. The four register, protocol and policy clicks must still reach the activity's onClick, with the same debounce.

Right now the constructor of EleventhRegisterActivity_ViewBinding uses unnamed.BindingUtils for all view lookups. It calls findRequiredViewAsType for mTvAppName and mImgRegisterBg. For the four clickable views it calls findRequiredView and then castView on the same instance. Those four are mButtonOneKeyRegister, mButtonPhoneRegister, mTvUserProtocol and mTvUserPolicy. Each also gets an anonymous unnamed.DebouncingClickListener whose doClick forwards to target.onClick. The lookup and wiring logic itself is fine. The problem is where the helpers come from.

Other bindings solve the same problem their own way. ChooseDaysDialogFragment_ViewBinding uses a separate ViewFinder class with the same findRequiredView and castView shape, plus the same local listener. Having two or three private copies of what ButterKnife already provides in butterknife.internal means their error messages and debounce behaviour can drift. Each copy also has to be kept in step by hand. I'm moving the bindings onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The sign-in dialog binding is being written against those from the start.

I'm choosing a straight swap to the library helpers over two alternatives. One is keeping the local shims and just unifying them under one name. The other is writing plain findViewById calls with manual casts. The local helpers already mirror the library's method names and argument order. The calls take a view, the id, a description string and, for the typed lookups and casts, a class. So swapping the owner class and the listener type leaves each call's meaning intact. The description strings stay exactly as they are, such as "field 'mButtonOneKeyRegister' and method 'onClick'", so required-view failures still name the field and method. The single-lookup pattern per clickable view also stays. Each of the four views is fetched once, cast into the field, stored in its oneKeyRegisterView, phoneRegisterView, protocolView or policyView slot, and given its listener.

There are a few things I need to confirm. The anonymous classes override public void doClick(View p0). I have to check that the library listener's abstract method has exactly that signature and visibility, or these bodies won't compile. Debounce semantics may not match the local class one to one. The library listener probably gates clicks across all views at once rather than per view, and probably re-enables through a post to the main looper. That matters for anything that taps two different buttons in quick succession, so it still needs a look. The unbind method, which presumably nulls the fields and clears the listeners on the stored views, should keep compiling unchanged, but I'll check it. The unnamed.R import stays.

Beyond this file, the other bindings that import BindingUtils, ViewFinder or the local listener need the same treatment. After that I should check whether those local helper classes have any remaining users and can go. The module's build probably already depends on ButterKnife, since these classes implement butterknife.Unbinder, but I'll confirm the internal package is on the classpath.

A Robolectric test for the activity should pin the behaviour down. It should build the activity and idle the main looper. Then it should click each of the four ids and assert that the expected effect of target.onClick happens, such as the agreement dialog, the protocol or policy web page, or the register flow. A comment in that test notes a 500 ms anti-repeat window on this screen. So the test should wait past that window before each performClick and idle afterwards. Otherwise a debounced click would be silently dropped and look like a wiring failure.